The params dialog click listener stores the activity and the four dialog views in fields with meaningless names (f$0 through f$4), and its constructor parameters have generic type-based names. That makes it hard to tell which view is which when reading or changing the dialog code. The fields and parameters should get descriptive names. Behaviour must not change.

ParamsDialogClickListener captures an Activity_Main, two RadioButtons, a TextView and a MaterialCheckBox. Its onClick forwards them, in constructor order, together with the clicked view to handleParamsDialogClick. The names f$0..f$4 and parameters like radioButton and radioButton2 don't say what each view means. The two RadioButtons are the easiest to confuse, since their types match and only their position separates them. I'll name them after their role in the dialog: activity, thisDay, date, cache and toNow. The zone dialog listener and MapClickRunnable get the same kind of renaming.

Only the names change, so the argument order into handleParamsDialogClick has to stay exactly as it is. thisDay stays first and toNow fourth. I'll check handleParamsDialogClick's parameter order to make sure the names match what each position means there. I'll also drop the trailing comment on @Override, which adds nothing. The fields are public, so I still need to look for any code that reads f$0..f$4 directly. Callers of the constructor are unaffected because its signature types stay the same. A test could build the listener with distinct mock views and verify onClick passes each one to the matching position.